The OkHttp callback classes in the HTTP layer name their public fields with a leading dollar sign: `$activity`, `$clazz`, `$okResponse` and, in one case, `$context`. That isn't ordinary Java style. It makes the code harder to read and search, and it doesn't match what callers expect to reference. I want these fields to have plain, conventional names across all the callback classes, including ActivityMapCallback, with no change at all to how any callback behaves. Failure messages, 401 handling, UI-thread dispatch and parse-error forwarding should all stay exactly as they are.

ActivityMapCallback stores its activity, target class and ResponseHandler in public final fields whose names start with a dollar sign. The behaviour around them is as follows. In onFailure, if the activity is non-null and not finishing, it posts to the UI thread. A SocketTimeoutException sends the "亲，您的手机网络不太顺畅喔~" message to onError, and any other failure sends "请求错误". In onResponse, the body string is read up front. If the activity is still alive, it then posts a runnable that parses the body as BaseResData. A 401 code calls HttpClient.logout and then onError with an empty string. Any other code goes to onReadData with the body parsed into clazz, and exceptions are passed to onError. The sibling callbacks TagJsonCallback, ContextJsonCallback, PlainJsonCallback and RawCallback use the same prefixed names, so the rename should cover all of them in one pass and keep them consistent.

I'm doing a pure rename to activity, clazz and okResponse rather than also making the fields private or restructuring the callbacks. The fields are public, so other code might read them, and a rename keeps that access while only changing the spelling. The new names other than clazz match the constructor parameters, so the constructors must keep the `this.` qualifier on assignment. Otherwise the parameters would shadow the fields and the fields would never be set. Inside the lambdas, an unqualified reference to activity or okResponse resolves to the field, because the lambdas capture this and have no local of the same name. The per-class differences (empty-string versus exception versus raw body on error, whether a 401 reaches the handler) stay exactly as they are.

Other files may still refer to `$okResponse` and the rest, and the compiler will catch any that do, so I'll grep the project and update them. A test should pin down that the behaviour is unchanged. It should check the timeout message versus "请求错误" on failure, that a 401 calls logout and then onError with "", that other responses reach onReadData parsed into clazz, and that nothing is delivered once the activity is finishing.